The new-checkout test for shoppers in Ireland never exercises account credit. It covers a discount code from the payment sheet's Discounts, but not credit the shopper redeemed earlier and then chooses to use at checkout. We want the same single run to also apply previously redeemed credit alongside the code, and to check that the totals reflect it both before and after an order is deleted.

Today basketDiscountAndDelete launches the app and signs in. It builds a basket of orders 101 and 103 and stops and resumes the main activity. It opens the basket from the "2" icon, goes to Checkout, then Discounts, applies the flowers5 code, and waits for €95.90. Then it deletes The Amelia and waits for €51.95. Credit is never involved, so the path where existing account credit is chosen in the discounts sheet goes untested. The app's singletons outlive a test, so this has to join the existing run rather than become a separate test.

I'll add a driver helper next to placedOrders that redeems a credit code through APIClient.redeemCredit and then reloads the user with getUser, so the account holds the credit before the basket is built. Calling the API directly, rather than driving a redeem screen, keeps the test focused on checkout. The helper runs right after signIn. In the sheet I tap "Use €5 credit" before typing the code, so credit and code stack. Both expected totals then drop by five, to €90.90 and €46.95. That pins down two things: credit combines with a code, and it stays applied after the delete. The class comment should mention the credit too.